The back button's first-press warning toast is built through calls with unclear names: b8.a_2 for the toast, f.a_2 for the drawable and a0.b_2 for colours. Nobody can tell what they do or safely change them. The warning should look and behave exactly as it does now, but the code should use readable, named helpers so the screens stay maintainable.

Right now BackButtonClickListener deletes the .preview folder under external storage. Then, when progressValue is 0.0, it shows a "Click again to go back" toast. The toast comes from b8.a_2.a, with an error-outline icon from f.a_2.a and warningColor and defaultTextColor from a0.b_2.getColor. When progressValue is 1.0 it finishes the activity. The same unclear b8.a_2 toast calls run through the download and preview listeners. Those are moving to a toast.ToastMaker class with info, success and custom methods and a typeface field, so this file should follow suit.

I'll swap the toast call for ToastMaker.custom with the same message, icon, colours and final 0 argument. The drawable lookup becomes AppCompatResources.getDrawable and the colours become ContextCompat.getColor, both standard library calls, so I don't wrap them in more local helpers. The unused toastTypeface local stays, now read from ToastMaker.typeface. The branch logic and the folder delete stay as they are. A test should check that the first press shows the warning toast with that text, icon and colours, and that the activity finishes once progressValue is 1.0.